The statistics screen that the dashboard's progress button opens has tests for its brief-report and learning-progress pages, but none for its engagement page. Nothing checks that time spent is turned into readable day, hour and minute text, that each subject tile shows that subject's rounded progress, or that the go-to-school calendar asks for the chosen day. These are the numbers parents read, so a regression would go unnoticed. A test for that page is wanted. The test file's header should also say why the file sits outside the normal test tree and where it moves once the screen compiles.

The test class for the statistics hub currently launches Report_Main_Activity_Indo_New with a subject list. It stubs the brief report and asserts on the brief-report and learning-progress fragments, including the empty-data case. The third page, EngagmentOnAppFragment, loads its own data through the subjectwiseprogressreportindo endpoint with report_type user_engagement. Nothing exercises it: not its duration formatting, not its per-subject tiles, not its date filter. I am adding one test that covers all three paths.

The page only fetches when it is shown, so the test first waits for the activity's initial loading dialog to close. It then sets the ViewPager to item 2 and waits until the stub has seen a user_engagement request and the newest dialog is no longer showing. Only then do I read the fragment's view. Waiting on the request parameter, and not on a fixed delay, keeps the test tied to the actual load and not to timing.

For durations I pick values whose breakdown is easy to check by hand. 90061 seconds is 86400 + 3600 + 61, so one day, one hour and one minute, with the leftover second dropped. 3700 seconds is one hour plus 100 seconds, so one hour and one minute. The expected strings are built from the Constants unit labels, not literal words, so a wording or language change in those labels does not break the test. The go-to-school case expects hours_txt and the achieve case expects hour_txt. That probably mirrors two different formatting paths in the fragment, and I should confirm it against the fragment before relying on it. I also leave time_spent_on_school_at_home_seconds as an empty string, so the page has to cope with a blank value without crashing the load.

The subject tiles should match the two subjects passed in the intent. I expect each tile to show the overview's progress for the subject at the same index, rounded, which should give 43% and 61% from the shared REPORT fixture. The view may not lay out its rows under Robolectric, so I create and bind a view holder per position through the adapter and read the percentage text from each one. That checks the binding logic directly.

For the filter, clicking the go-to-school calendar icon opens a dialog. Pressing apply without changing anything should send a request whose action is TIME_SPENT_ON_LIVE_LECTURE. Since a single preselected day is applied, date_from and date_to should be equal. I compare them with each other instead of with a computed date, so the test does not depend on the current day or time zone.

This needs new imports for ViewPager, Constants and the engagement fragment, and nothing else in the project changes. The class stays outside src/test/java. The screen sits in one compile cycle with the dashboard classes (ParentDashboardFragment, DashboardActivity, the connectivity dialog, the school-report, achieve and subject-analysis activities), and other issues are writing those. Moving the file now would break the test build. I am rewriting the header comment to record that reason and the target package, report under src/test/java/com/mivinex/parentapp, so whoever finishes that cycle knows to move the file.